Some methods in the sweeper weapon class assign a value to a local variable or parameter and then return it on the next line. This is a purely stylistic cleanup. The same results should come back directly, so the methods read more simply. Behaviour must not change: random weapon creation and effective-experience lookup should work exactly as before.

In createRandomWeapon there are two such spots. When the part list for a placement is empty, the code reassigns the stack parameter to the result of a recursive call with seed+1 and then returns it. At the end, it reassigns stack to the result of createWeapon and returns it. The player overload of getEffectiveExp stores the result of the uuid overload in a local named valu and returns it straight away. Nothing reads these values between the assignment and the return, so each is just noise.

I'll return the call results directly. Reassigning a parameter just before returning it has no effect the caller can see, and dropping the temporary changes neither evaluation order nor what comes back. I'm not changing the recursion, the seeding or the lookup of parts. No other code needs to change, because the signatures stay the same. A test only needs to confirm that the same seed and blueprint still give the same weapon, and that the two getEffectiveExp overloads still agree for a given player's uuid.